When booking, the mixed payment option shows the right label, but choosing it is recorded as personal payment, because it carries the same type code as personal payment. Picking mixed payment should carry its own code so it is handled as mixed payment.

In BaseBookInitEntity, the method that builds the pay type list loops over payType values and adds one PayTypeEntity for each of codes 1 to 4. Codes 1, 2 and 3 get their own id with the matching label. Code 4 gets the MixedPayment label but the id 2, which is the PersonalPayment id. Any code that reads the selected entity's id will therefore see mixed payment as personal payment. This looks like a copy-paste slip from the line above it.

The fix is to give the mixed entry id 4 so it matches the code being checked. There is no need for a new constant or mapping; the other entries already pass the literal code through the same way. What still needs a look is whoever consumes the id, such as request building or UI branches, to confirm they expect 4 for mixed. A test should feed payType 4 and check that the resulting entity has id 4 and the mixed label, and that payType 2 still gives id 2.